In TabHostActivity, the loop that builds tabs names its local tab spec `mTabSpec`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. It should be renamed to match the naming convention, with no change in tab behaviour.

Right now the tab setup loop inflates `R.layout.tab_host_item` for each tab and calls `setTabImageView` on the item's image view. It then builds a `TabHost.TabSpec` from `getTabTag(i)`, sets the inflated view as the indicator, sets `getTabIntent(i)` as the content, and adds the spec to `mTabHost`. That spec is a plain local variable, but it is called `mTabSpec`. Beside the real field `mTabHost`, a reader could take it for a member, and that hurts readability.

I'm renaming it to `tabSpec` and changing nothing else. The calls stay the same and keep their order. The variable is scoped to one loop iteration, so no other code can refer to it, and nothing else in this method needs to change. I'll check that no field with the same name exists in subclasses. There is no behaviour to test beyond confirming that the tabs still build and show as before.